The reply editor for comments does not build against the current code. It imports CommentStatus from a package where it no longer lives, and it uses view helpers and view-model callbacks in a form that doesn't match what the shared comments view model and view utilities now provide. Replying to a comment has to compile and behave as before: progress handling, closing on success, and showing the "Reply to {name}" editor.

ReplyFragment shares the activity-scoped CommentsViewModel. It listens to the view model's status so it can hide the send button and disable input while in PROGRESS, and close the editor on SUCCESS. It also listens for comment selection so it can open the editor with "Reply to {0}". Right now it imports CommentStatus from yo.host.ui.landscape.comments.model, but the enum (PROGRESS, SUCCESS, ERROR) lives in yo.host.ui.landscape.livedata.state. It also calls ViewUtils.setVisible without an import that resolves, and it assigns onStatus and onCommentSelected as properties. The tests call the view model through setter methods, setOnSecondaryStatus and setOnReplyAdded, so the view model probably exposes setOnStatus and setOnCommentSelected the same way rather than as Kotlin properties.

I'll point the import at the livedata.state package. I'll alias lib.android.ui.view.util.ViewUtil as ViewUtils so the existing setVisible calls stay as they are. Each assignment becomes a setter call that takes a lambda, and onDestroyView clears it with setOnStatus(null). Passing null still needs checking against the view model's signature, which must accept a nullable callback. A test should check that PROGRESS hides the button and shows the progress view, and that SUCCESS closes the editor.